The adapter that reads and writes the compilation's image on PlayerMetadataByAssetIdQuery is typed against ExtraImage3. That name describes an extra and does not match the query's compilation image. The rest of the query's model types are getting names that follow the schema fields they come from. This adapter needs to target the renamed image class so the compilation item adapter type-checks against it and the generated model stays consistent.

VibrantColorAdapter5 reads a single required field, vibrantColor, and builds a PlayerMetadataByAssetIdQuery.ExtraImage3 with a non-null assertion. A response without vibrantColor therefore throws NullPointerException. When it writes, it goes through customScalarAdapters' adapter for HexColorCodeType. ItemAdapter uses it for the Compilation's image field, and that field's variable is now declared as Image3. The Brand2 and Genre renames follow the same scheme. If ExtraImage3 stays here, the adapter no longer compiles against ItemAdapter.

I only swap the type argument, the fromJson return type, the constructor call and the toJson parameter over to Image3. The parsing loop, the required-field assertion and the HexColorCodeType round trip stay exactly as they are. I could keep the old name as a typealias instead, but that would leave the confusing "Extra" name in the compilation path. The sibling adapters VibrantColorAdapter4 and VibrantColorAdapter6 get the same treatment, moving to Image2 and Image4. A test should decode a compilation payload with an image.vibrantColor and confirm it produces an Image3 with that color. It should also re-serialize the value to the same JSON and check that a missing vibrantColor still throws. I still need to check any remaining references to ExtraImage3 elsewhere.